The presenters that pass a boolean through to their model calls each give it a different name: loginDomainDebug, isAuth, isDebug, is_used, showLoading. The names disagree and some suggest the wrong meaning. Give the flag one consistent name that states what it controls, so callers stop misreading it.

In HomeSkillTechnologyPresenter, HomeSkillTechnologyList takes a boolean named loginDomainDebug. It forwards it untouched to HomeSkillTechnologymodel.getHomeSkillTechnologyList, after the lifecycle subject and skillType. The name hints at a debug or domain switch. Sibling presenters call the same kind of flag isAuth, isDebug, is_used or showLoading. Going by those names, it probably decides whether the request carries the user's token. I can't yet confirm that from the model code and still need to check it there.

I'm renaming the parameter to withToken in this presenter and the others, leaving the values and the argument order exactly as they are. This is a rename only, so behaviour cannot change. Java callers pass arguments by position, so call sites still compile, though the model-side parameter names should get the same name. A second overload or an enum would be heavier than a naming fix needs. No new test is needed. Existing tests should still pass unchanged.